The upgrade-result handling no longer compiles or behaves correctly, because the force-update flag on the version info is now read through a method call rather than a property. The forced versus non-forced decision must still work, so the upgrade prompt's show-count logic keeps behaving as intended.

In applyUpgradeResult, when versionNoInfo is not null, the code reads versionNoInfo.isForceUpdate as a property. Only for non-forced updates does it go on to check the saved time window through DateFormatUtils.isWithinWindow and compare the stored key_version_last_no with the incoming version. The type behind versionNoInfo (probably VersionUpgradeInfo or a nested type) now exposes isForceUpdate as a function, likely because it has been changed elsewhere. The property access is therefore wrong, and the call site has to invoke it.

The smallest correct fix is to call isForceUpdate() and leave the branch logic untouched. I don't want to add a wrapper or change the comparison semantics. Other callers of isForceUpdate probably need the same update and still need a look. A test should pin down that a forced update resets the show count to 0. It should also check that a non-forced update of the same version inside the window keeps the count.